Fragments that inject themselves in onAttach still build their component through the project's own components.ComponentManager. These fragments should get their generated component from Hilt's fragment component manager instead, so injection follows the same Hilt path everywhere.

Today CommentRowBinder's onAttach sets an injected flag once. It then builds a components.ComponentManager around itself, casts generatedComponent() to FeedEventAnalyticsInjector and injects itself as a FeedEventAnalyticsFragment. The same pattern repeats in many fragments: MembersFragment, GroupsFragment, the picker fragments, the media, time-zone, do-not-disturb and other base fragments. So the cleanest move is to change the manager class at every call site and leave the surrounding logic alone. Hilt's FragmentComponentManager takes the fragment in its constructor and exposes generatedComponent(), so it fits in place with only the class reference changed at each call site.

Probably components.ComponentManager can be dropped once nothing refers to it, but that still needs a look. The once-only guard and the casts stay as they are. A test should check that attaching the fragment injects its fields exactly once, including after a detach and re-attach. It should also check that the generated component still implements each injector interface.